When a registration photo upload fails, either because the server reply lacks a success code or because the reply cannot be parsed, the register screen misbehaves. The progress indicator may never go away, and the error toast and screen close come from a background thread or never happen at all. Upload failures should always dismiss the progress, show the network error message and close the screen.

In RegisterActivity the upload runs in a plain Thread. HttpAssist.uploadFile returns a string that is parsed as a JSONObject. On success a Message goes to handler. Otherwise the else branch calls showToast and finish directly on that worker thread, and it never calls hideProgress. If the JSON fails to parse, the catch block only prints the stack trace, so the user is left watching a spinner. Touching the toast and progress UI off the main thread is probably the source of crashes or silent no-ops.

I'll build a single failure Runnable that calls hideProgress, shows net_visit_exception and calls finish. Both the non-success branch and the JSONException catch will post it with runOnUiThread. This keeps the two paths identical, and I prefer it to inventing new handler message codes. PersonalInformationActivity gets the same fix, except that it does not call finish. A test should cover both a non-"1" code and a malformed reply, and check that the progress is dismissed and the toast is shown on the main thread.